The Robolectric tests in RequestAPIHelperTest cannot reliably open a JDBC connection to the local test SQL Server on the port the test server exposes. The tests need to connect consistently so they can check the data that the request helper writes.

Right now conectar() asks DriverManager.getConnection for a jTDS URL built from servidor.getPort(), with the database name, user and password in the URL. That relies on DriverManager finding a registered jTDS driver that it will hand to the caller. Under RobolectricTestRunner, classes load through Robolectric's own sandbox classloader. DriverManager only returns drivers visible to the caller's classloader, so the lookup probably fails with a "no suitable driver" error even though jTDS is on the classpath. Calling Class.forName first would hit the same classloader question, so I want to avoid the registry entirely.

I will create net.sourceforge.jtds.jdbc.Driver directly and call connect() with the same URL and an empty Properties. The credentials already sit in the URL, so nothing else needs passing. One thing to watch is that Driver.connect returns null rather than throwing when it rejects a URL. This URL uses the jdbc:jtds:sqlserver prefix, so that should not happen. Once this is done the DriverManager import is no longer used and goes away. The existing tests that call conectar() and query the results pin down that the connection now succeeds.